The goods list screen now uses FragmentRefreshListBinding as its binding, but its code refers to views by names like rvGoodsList, rvSpecificationList, layoutSearchKeyword, layoutSearchTag and smartRefreshLayout. The binding still exposes the generic names listView, secondListView, leftLayout, rightLayout and refreshLayout, so the screen cannot compile against it. The binding's fields should carry the names the screen uses.

FragmentRefreshListBinding keeps generic field names: leftLayout, rightLayout, listView, secondListView and refreshLayout. The constructor assigns each from a parameter of the same name. GoodsListFragment aliases this class as FragmentGoodsListBinding and already calls things like binding.rvSpecificationList, so the names do not match. I rename the five fields to layoutSearchKeyword, layoutSearchTag, rvGoodsList, rvSpecificationList and smartRefreshLayout. I keep the constructor parameter names and their order, so every call site that builds the binding stays valid, and only the assignments change target. floatListView, contentLayout and titleText keep their names.

I could add aliases next to the old fields, as RefreshListBinding does for rvList. But here the screen is the consumer these names serve, so a plain rename is enough. The cost is that any other code still reading the old fields, such as listView or refreshLayout on this class, breaks. I still need to search the project for those uses. A compile of GoodsListFragment against this binding is the real check. A test could inflate the binding and assert that rvGoodsList and rvSpecificationList are distinct views.